Translucent rectangles, such as the shaded boxes behind menus and panels, are slow to draw on the phone. Each call builds the fill from scratch and pushes it to the screen one row at a time, and this cost comes back on every frame even when the box has not changed. Redrawing an unchanged translucent box should be cheap, so screens that use these boxes stay responsive.

The translucent branch of the fill routine refills a single-row int buffer, rgb, with argb. It grows that buffer to w when needed. It then calls g.drawRGB once per row, h times, each call converting and blending a one-pixel-high strip. Translucent boxes are probably drawn at the same size and colour frame after frame, so this per-row work is repeated for nothing. I want to build an ARGB image of the whole rectangle once and keep it, in a static field. Each later draw then becomes a single drawImage at x, y anchored TOP | LEFT. The cache holds only the last rectangle, and I rebuild it whenever the width, height or colour differ. That means two different boxes drawn in turn will keep evicting each other, but it costs almost nothing in memory. An alternative is one drawRGB over a w*h buffer. That is fewer calls, but it still converts the pixels every frame.

The buffer now has to hold w*h entries instead of w. Its growth check and fill loop have to cover the full area before Image.createRGBImage is called with processAlpha set to true. The branch that takes the plain fillRect path and returns early stays as it is. Position is not part of the cache key, so a box that moves must reuse the cached image. A test should check that the blended pixels after a second draw at the same size and colour match those from the first draw. It should also check that changing the colour or size produces a correctly sized, correctly coloured shade rather than the stale one.